The timed-capture countdown is checked twice, once in the main activity test and once in the whistle test, with near-identical loops that already differ in small ways. The whistle test also borrows static helpers (preferences, drawable id lookup, shadow camera) from the main activity test, so one test class depends on another. Both tests should verify the countdown the same way: the expected starting count for each timer option, each digit shown, then the hidden counter and a finished capture. That way a change to the countdown needs one test update, not two.

Today `timedCaptureCountsDownOnTheScreenThenCaptures` keeps its own `seconds` table {0, 3, 5, 10} and counts `left` down from `seconds[option] - 1`. On each tick it checks that `timercount` is visible, shows `digits[left - 1]`, and that no autofocus has been requested. After the last tick it checks that the counter is gone, autofocus was requested, and `capturing` is false once the callback fires. `WhistleTest` does the same by looping while `activity.countdown > 1` and calling `MainActivityTest.preferences()`, `backgroundId` and `shadowCamera`. The main test never checks the starting `countdown` directly, only the digits shown on a number of ticks taken from its own `seconds` table.

I'll move `preferences`, `backgroundId` and `shadowCamera` into `PhoneTest`, next to `camera`, and add one shared countdown runner there. I'm basing it on the whistle test's loop, which reads `activity.countdown`, not on this file's `seconds` indexing. The loop then follows the activity's own state and works however the countdown was started. Because of that, each caller must first assert the starting value itself. Here that becomes `assertEquals(new int[] {0, 3, 5, 10}[option], activity.countdown)` right after the click and `timer.cancel()`. The runner ends by asserting that `capturing` is false after the autofocus callback. So the manual `MainActivity.capturing = false` at the top of each loop pass is redundant, and I'll drop it. Each option now starts from a state the previous pass has already checked.

After this, this file no longer needs its `Context` and `SharedPreferences` imports. `ImageView` and `View` are probably still used by other tests here, so I'll keep those. `PhoneTest` needs the new imports and the `assertEquals`/`assertFalse` statics. The tests should pin the starting count for options 1 to 3, the digit on every tick, and no autofocus before the final tick.